The account state that tells the UI whether a user is signed out, holds a licence, or something else is spread over several separate enum types, including ProfileTarget, LicenceState, AccountKind, AccountStatus, CosmeticKind and LicenceTarget. The file-pick flow for a character look, among others, hands this value between classes that expect different types, so it does not line up cleanly. One shared type should carry this state everywhere.

In mode 1, ShelfLoader takes a ProfileTarget in its constructor and stores it. When a uri arrives, it casts the stored value back to ProfileTarget and passes it to PickFileJob. PickFileJob, however, declares that parameter as LicenceState and compares it against SignedOut and Licence. It uses those comparisons to decide whether to build a SkinUploadContinuation, and which flag to give it. The same concept has drifted into several parallel enums across Wardrobe, ListItemContent, LicenceCoroutine and LicenceReleaseCoroutine. Every hand-off between them is fragile.

I could write small mapping helpers between the enums. That would keep duplicate constants alive and add more places for them to disagree. Instead, I am moving everything onto a single Navigator type. Here that means the mode-1 constructor parameter and the cast before PickFileJob both use Navigator. The field still sits in the generic extra slot, so the cast stays. The null-uri case still does nothing. Callers that build ShelfLoader in mode 1 probably need a look to make sure they already pass the unified value.

A test should pick a file once while signed out and once under Licence. It should check that no continuation is built while signed out and that the licence flag is set correctly. It should also confirm that a null uri launches nothing.